The quick-login (PIN) state is read and written through the user settings object from many places: settings toggles, PIN login, PIN setup, the splash screen and login navigation. It should come from one shared store, so every screen sees the same value after any write.

Right now `PinCodeLoginModel.execute` takes `securitySettings` from `environment.olimpAppEnvironment.userSettings()` and branches on `quickLogin`. When it is null, it starts `SavePinCodeStep1NavCmd`. Then, in either branch, it calls `remoteQuickLogin()` and `notifyAboutChanges()`. The same value is also touched by `BiometricLoginModel`, `LoginViaPinCodeViewModel`, `SavePinCodeStep2ViewModel`, `LoginNavCmd.isQuickLoginEnabled` and `DefaultSplashHandler`. If some of these move to a new owner and others stay on user settings, the two sources drift apart. The splash screen or login navigation could then pick the wrong screen, so every reader and writer has to switch at once.

I'll read through `KoinHelper.quickLoginStorage.getQuickLogin()` and clear with `setQuickLogin(null)` in place of `remoteQuickLogin()`. I keep the branch structure and the position of the clear exactly as they are, so this step changes only where the value lives, not what the model does. The storage also needs a look at how it handles null on write. A test should cover both cases. With no stored quick login, execute starts setup navigation. With one stored, execute does not navigate. In both cases the store reads null afterwards and `notifyAboutChanges` is called.